Java code that records the terms-of-service "agree" and "agreeForRegister" log events has to pass internal default-argument plumbing, a numeric mask and a trailing null, to build a LogEvent. Those calls should use a plain constructor, with the logged events unchanged.

Right now each handler builds its LogEvent with the event name, three nulls, the JSON payload, another null, false, and then 46 and null. The mask 46 marks the second, third, fourth and sixth parameters as "use the default", so the nulls in those slots are placeholders and the real values come from LogEvent's defaults. This is brittle. Any reordering or new default parameter in LogEvent silently changes what the mask means, and the calls are hard to read. I want the handlers to call the seven-argument constructor directly, passing the nulls as real values. This has to happen in TermsOfServiceAgreeHandler, TermsOfServiceAgreeHandler2 and TermsAgreeHandler.

The catch is that the explicit nulls are only equivalent if LogEvent's defaults for those parameters are null. I still need to check that, and make sure the seven-argument form is reachable from Java. Alongside this I'm adding @JvmStatic to TermsOfServiceUI's tag, showInFragment and showInActivity, so Java callers can use them without going through the instance. The handlers' TermsOfServiceUI.INSTANCE.getTag() calls probably need a look after that. A test should confirm that the agree and agreeForRegister events keep the same name, result payload and flag, and that the trace and callback behave as before.